In ManualClockTransaction, the third reply element holds the clock's availability flag, but it is stored in a local called `p5` that says nothing about its purpose. Its name should state what it holds, so the enable logic can be read and maintained without tracing the array layout.

The method reads the reply array in order. After the source reply it takes `array[2]` as an IntegerValue and keeps it in `p5`. If the value is 0 or 1, it calls `state.setEnabled(value2 == 1)`. Any other value is treated as unavailable and leads to `setEnabled(false)`. The name `p5` gives no clue that this element is the availability flag. The nearby `sourceReply` already follows a descriptive style, so `p5` stands out. I will rename it to `availableReply` to match.

This is a pure rename within one method. The cast, the index, the 0/1 check and both `setEnabled` branches stay exactly as they are. `value2` is also vaguely named, but I am leaving it alone to keep the change small. No other file refers to this local. Behaviour does not change, so existing tests should pass without edits. Any test here would only need to confirm that 0, 1 and an out-of-range value still give disabled, enabled and disabled.